The Dagger modules in the user feature declare their @Provides methods as Kotlin `internal`. That makes the generated factory class names unstable and awkward to reference from component code. All provider methods should have plain, predictable names, so that the components build the same way in every variant.

Today UserInfoModule exposes provideView, provideModel, provideRxPermissions and provideLoadingDialog as `internal` functions, each scoped with @ActivityScope. Kotlin mangles internal member names at the bytecode level by appending a module-and-variant suffix. Dagger names its generated factories after the method it sees, so names like the `$ModuleUser_releaseFactory` classes appear. They tie the component wiring to one build variant's module name, and they are unclear to anyone reading the component. Dropping the `internal` modifier makes each method public, so Dagger sees the plain Kotlin name. I prefer this over adjusting the component code to whatever suffix the compiler emits, because that approach breaks whenever the variant or module name changes.

The same problem exists in every module in the feature. I'm making the same change in NameAuthModule, UserModule, LoginModule, CommonModule, SettingModule, RegisterModule, SetPhoneModule, MessageSpModule and SetPasswordModule, keeping their scopes and bodies as they are. Any hand-written component that references the mangled factory names still needs a look. DaggerUserInfoComponent in particular imports factories whose names may not match the new methods. A check should confirm that each component compiles and injects its activity or fragment in both debug and release builds.